An ImageSource built as a state set reports no image format, and decoder paths that force-unwrap getImageFormat() throw for it. State sets should report a usable format, namely that of their first state's image, so they can go through decoding like other sources.

Right now getImageFormat() computes the format lazily with a when over sourceType. It handles RESOURCE and URI, but STATE_SET falls through to null, and the comment there admits the decoder paths that call getImageFormat()!! will throw for state sets. The doc comment also says null for state sets. The cleanest fix is to give STATE_SET its own branch that reads the format from the first entry of stateSourceList. It opens that entry's uri with Decoder.getInputStream and passes the stream to readFormat, the same way a uri would be read. I'm treating the whole set as one format instead of checking each state. That assumes the states share a format, which is probably the usual case. I'll update the doc comment and the inline comment to say so.

The edge cases are an empty stateSourceList, where [0] throws, and a state that has no uri. I need to check whether the existing try around the when catches those and whether the caller sees a failure or a null. It's also worth checking whether the stream gets closed. Other places that bail out early on state sets may need adjusting. A test should confirm that a state set built from PNG uris reports PNG and that decoding no longer throws.